The content provider's query helpers all build and return a single-row MatrixCursor, but the local variable holding it is spelled as one run-together lowercase word in every one of them. That name reads poorly next to the rest of the code and makes these near-identical methods harder to scan. I want the local cursor variable in each of these helpers to have a short, readable, consistent name. Nothing about what the provider returns to callers should change: same columns, same single row, same values. This is purely a readability cleanup.

Each of the private query helpers in PluginProvider follows the same shape. doSearchCondtionQuery, doSyscodeQuery, doNaviPathQuery, doNaviResourcePathQuery, doMD5KeyQuery and doDataUpdateParamQuery each create a MatrixCursor from the requested projection, then fill an Object array with one value per projection column using a per-method lookup such as getSearchValueFromName, getSyscodeValueFromName or getDataUpdateParam. They add that array as the only row and return the cursor. In all six the local holding the cursor is called matrixcursor, which is a run-together lowercase word that repeats the type name and is awkward to read.

Nothing is broken here. The motivation is readability and consistency. Renaming the local to cursor makes each helper read naturally: build the cursor, add the row, return the cursor. Since these methods are almost copies of each other, one uniform name also makes any real differences between them, such as the lookup function or the loop body, easier to spot.

I considered doing more, for example folding the six helpers into one generic method that takes a lookup function. The repetition suggests it. But that would change structure and call flow, and some loop bodies, like the ones in doNaviPathQuery, doNaviResourcePathQuery and doMD5KeyQuery, carry a condition inside the loop. Merging those carefully is a separate piece of work. I also thought about renaming the loop counters and the other array locals (value versus length, objects declared with two different array syntaxes), but I'm keeping this change to the one identifier so it stays trivially reviewable. The misspelled method name doSearchCondtionQuery is likewise left alone, because fixing it means touching its caller as well.

The main edge case with a local rename is shadowing or collision. I need to check that none of these methods already declares another local or parameter named cursor. From their signatures, the parameters are uri, projection, selection, selectionArgs and sortOrder, so there's no clash there. If the class has a field named cursor, the new local would shadow it inside these methods. That is harmless because the methods only use their own local, but I should still look at the class's fields so I don't create a confusing read. Every use of matrixcursor in each method needs to change together: the declaration, the addRow call and the return. If any one is missed, compilation fails, so the compiler enforces completeness.

No other code should need to change. The variable is local to each method, and what the methods return is the same MatrixCursor built from the same projection with the same row. Callers such as the provider's query dispatch only see the returned Cursor. The LOG_I call in doMD5KeyQuery stays as it is.

For testing, this is a behavior-preserving rename, so the goal is to confirm nothing moved. A test for each helper path should query the provider with a known projection and assert three things: the returned cursor has exactly the projection's columns, it contains exactly one row, and each column holds the value the matching lookup method produces. Running that before and after should give identical results. A clean compile is the main guard against a missed occurrence.